The account stored after sign-in never carries its hide and deny switches, so the account entry and language options always show, whatever the server sends. The settings should honor hideAccount, hideLanguage, denyEnglishLanguage and denyRussianLanguage from the stored account, so operators can restrict these screens per account.

Today the nested Connection.Account class holds only country, balance and currency. Gson fills it from the JSON stored under "last_req_" plus the login, so any hideAccount or denyRussianLanguage keys in that JSON are silently dropped. TarifParams works around this by returning false from all four switch getters, which means the settings screen can never hide anything. The fix at the root is to give Account four boolean fields named exactly as the JSON keys, with is-prefixed getters, so Gson maps them with no adapter. Missing keys default to false, which keeps older stored accounts behaving as they do now.

TarifParams then has to keep the parsed Account and forward the getters. When nothing is stored, it needs a default Account so the getters still report false rather than failing on null. A test should store an account with hideAccount true and check that the pref_authorization entry is gone.